On the light-leak preelaboration screen, tapping the minimum-brightness button when the leak limit field is empty or holds non-numeric text makes the screen fail. It should instead ignore the bad input, leaving the stored threshold and the current brightness as they were.

In the click handler for min_brightness_btn, the text of mLeakMaxValueEt is trimmed and passed straight to Integer.parseInt. Empty or non-numeric text makes it throw NumberFormatException, which goes uncaught out of onClick, so clearing the field and pressing the button breaks the screen. I want the parse inside a try/catch that logs at info level and breaks out of the case. That way min_light_leak_standard_value is not assigned, the preference is not written, and the brightness change is skipped. Substituting a default threshold would quietly overwrite what is stored and would survive later launches, so leaving everything alone is the honest outcome. The comment above the parse also has to change, because it now describes the throwing behaviour.

The test opens the activity, reads curr_brightness_tv, clears leak_max_value_et, clicks min_brightness_btn, and asserts that the brightness text has not changed. This pins down both that nothing throws and that the brightness stays where it was.